The rover's wheel-track code labels its sides backwards. The values called "left" are actually the wheel on the side the rover turns toward when D is pressed, which is its right. The wheel-offset table comment in the wheel-drawing code has the same mix-up in its front/rear left/right order. Anyone tuning tracks or wheels per side gets misled. I want the names and comments to match the real sides, while the tracks still appear exactly where they do now. I'd also like the stray symbol removed from the sound-engine section header.

Right now the track routine takes the rover's heading as cosA and sinA. It places one wheel point at roverX − sinA·TRACK_WIDTH_OFFSET, roverY + cosA·TRACK_WIDTH_OFFSET and calls it left. It places the opposite point at roverX + sinA·offset, roverY − cosA·offset and calls it right. The first call only stores both points and sets lastTracksValid. After that, each side gets a track point through addTrack once it has moved at least TRACK_MIN_SPACING from its last stored point.

The offset (−sin, cos) is the heading turned a quarter turn. On a screen whose y axis grows downward, that quarter turn probably points to the rover's right. I expect that is the side D turns toward, but I still need to check this against the key handling and how roverAngle changes. If it holds, every left/right name in this block is swapped. The wheelOff table in the wheel-drawing code has the same fault. Its first entry has a positive TRACK_WIDTH/2, which is that same side, so its comment should read FR, FL, RR, RL rather than FL, FR, RL, RR.

I could flip the signs in the geometry so the existing names become true. That would move which physical point each variable holds without fixing any real defect, and it would touch more than it needs to. Instead I'll keep the arithmetic exactly as it is and swap the names: rightX/rightY get the (−sin, cos) point and leftX/leftY the other one. The stored last positions and the distances follow the same swap. The comment will say which side D turns toward, so the convention is written down. For the table, only the comment changes and the numbers stay put. As I reorder the code to put right before left, addTrack gets called for the right wheel before the left in a frame where both qualify. That leaves the order of entries in the track collection unchanged, since the (−sin, cos) point is still added first. So I need not check whether fading, trimming or drawing relies on insertion order. I'll also drop the ■ from the sound-engine banner comment, which is purely cosmetic.

A test should fix a pose and confirm the track points land at the same coordinates as before, just under the corrected side. It should check that the first call adds no points. It should also check that a side adds a point exactly when its distance reaches TRACK_MIN_SPACING, with the comparison being >=, and not below that.